Nothing in the platform lets other code ask which job scheduler rules are registered on this node. It can't look up a job's summary, its associated node types, or whether it is enabled. This should be injectable from the platform's Guice module, with lookups by job name that ignore case.

Today the module's configure block wires the scheduler pieces: SchedulerServiceImpl as a singleton, bound behind both SchedulerService and JobRuntimeDetailsProvider. Nothing exposes the set of registered job rules. I want a JobInformationProvider that reads from a shared RegisteredJobs store. That store must be a singleton. Otherwise the registration side and the provider would each get a fresh, empty instance, and lookups would find nothing. The provider implementation itself holds no state of its own, so I bind the interface to JobInformationProviderImpl without a scope and leave the singleton on the store alone.

A test should build an injector from PlatformModule, store a couple of JobScheduleConfig entries under upper-cased purposes, and check several things. getAllResolvedJobsInfo should return those keys. getJobSummary should resolve mixed-case names and report name, enabled, applicable, handle and startup. Node types should be parsed from a comma list, and an empty list should give an empty set. An unknown job should give an absent summary, null node types, and report not enabled.